Clean up misleading names and needless casts in the profiles screen without changing behaviour. The card delete path calls an adapter position `idCard` or `id`, even though the real server id is looked up separately and sent as "card_id". That makes it easy to pass the wrong value. `fillCard` takes an oddly named `tip2`. The keyboard-hiding setup casts each container to `RelativeLayout` or `LinearLayout` only to attach a click listener, so changing a container's type in the layout would crash the screen. Deleting, loading and keyboard hiding must keep working exactly as they do now.

When a card is deleted, `MyDeleteCard` receives the list position under the name `id` and uses it with `getItem` to fetch the `CardsList` entry. It reads the server hash from that entry with `getID()` and stores the position on the request as `MapWebService.idCard`. When the "delete_card" reply arrives, the handler passes `idCard` to `RemoveElement` on `listaPF` or `listaPJ`, depending on `tip`. The javadoc already says this value is the adapter position and not the server id, but the names say the opposite. Someone reading `my.idCard = id` next to `cardHash = card.getID()` could easily mix up the two.

I will rename the field, the method parameter and the comments to `position`, so the name matches what the value holds. The long-click lambdas on both lists currently take `i` and copy it into `final int position = i` so that the confirmation dialog and the reply can capture it. A lambda parameter that is never reassigned is already effectively final. So I can name the parameter `position` and drop the copy. The existing code declares the copy `final`, so nothing in those bodies reassigns it and the capture still compiles. The comment about capturing the position across two async steps still holds.

`fillCard(int tip2)` only uses its argument in `Math.max(tip2, 1)`. I will rename it to `tip` to match the request key and the rest of the file. Before doing that, I need to confirm the method body has no local named `tip`. The `tip` field on `MapWebService` belongs to the inner class and does not conflict. The clamping stays as it is: values below 1 are still sent as "1", and 2 is still sent as "2".

The loading dialog stores the string in a local `msg` that is used once, so I will inline it into `builder.setMessage`. The text and the builder calls stay the same.

In `SetHideKeyboard`, each `findViewById` result is cast to `RelativeLayout` or `LinearLayout` only to call `setOnClickListener`, which every `View` has. Since `findViewById` is generic, calling it directly on the result works. I considered keeping the casts for clarity, but they add nothing and would throw a `ClassCastException` if a container's type in the XML ever changes. Once the casts are gone, the `LinearLayout` and `RelativeLayout` imports are unused, and I should check that nothing else in the file still needs them before removing them. `CheckBox`, `EditText`, `ListView` and `TextView` are still imported.

No other file should need to change, because all of these names are private or local. The behaviour is meant to be identical, so checks should confirm the following. A long-press delete on the personal list still removes the pressed row from `listaPF`, and on the company list from `listaPJ`. The "card_id" sent is the pressed card's `getID()`. A "load_cards" request for 0, 1 and 2 sends "1", "1" and "2". Tapping each of the four hide containers still closes the keyboard.